ClientConnectionDetailJsonAdapter, like the other generated JSON adapters beside it, is written against the project's own token reader and writer types and not Moshi's JsonReader and JsonWriter. Its fromJson returns Object, its toJson takes Object, and its options field has the unnamed StateHolder type. So the class does not properly override Moshi's JsonAdapter<ClientConnectionDetail> methods and cannot be used as a normal Moshi adapter. It should take Moshi's reader and writer, use Moshi's options type, carry the ClientConnectionDetail type in its signatures, and declare the IOException that Moshi's methods may throw.

Today the adapter extends JsonAdapter<ClientConnectionDetail>. Its fromJson takes a JsonTokenReader and returns Object, and its toJson takes a JsonTokenWriter and an Object. Neither signature matches Moshi's abstract methods, so the @Override annotations can't hold and the class won't compile as a real subclass. The options field and the local built from StateHolder.ofStrings use StateHolder as a type, while the code that consumes them treats them as reader options. The helper classes StateHolder, MultiAdapter and CameraUtils are also imported from the top-level unnamed package, but they now live in unnamed.json.

I'll import com.squareup.moshi.JsonReader and JsonWriter in place of the token types and type options as JsonReader.Options. I'll keep StateHolder.ofStrings as the factory, since it still produces the five option names. The three helpers will come from unnamed.json. fromJson becomes `ClientConnectionDetail fromJson(JsonReader) throws IOException`, and toJson becomes `toJson(JsonWriter, ClientConnectionDetail) throws IOException`, which needs a java.io.IOException import. I could drop the cast to ClientConnectionDetail inside toJson, but it is now a harmless no-op, so I'll leave the bodies alone to keep the change narrow. The null check that throws on a null value stays as it is. The method bodies call beginObject and similar reader methods, and they probably map cleanly onto Moshi's API, but I still need to check each one compiles against the real JsonReader. The same migration applies to BatteryStatus, BatteryDetail, CommandResponse and the DTO adapter, and they should move together.

A test should round-trip a ClientConnectionDetail with all five fields through a Moshi instance that uses this adapter. It should also confirm that a missing or explicit-null framesSent still fails, and that toJson(null) still throws.